The EPG screen's red "now" line is positioned by a graphics-layer callback that is written against types and members with unclear names, such as p0, h0_2, o0_2, f(), g(), m() and b(). These do not match the public Compose API, so the callback cannot be built or understood as it stands. It should work against the real Compose scroll, long-state and graphics-layer APIs. The line must still sit at the current time on the 24-hour timeline, follow horizontal scrolling, and be hidden when the current time falls outside the timeline.

Today NowIndicatorLayer reads the current time from a state object and takes the horizontal scroll value. When now lies between startTime and startTime plus 86400000 ms, both bounds inclusive, it sets an x translation of hourWidthPx / 60 times the minutes elapsed, minus the scroll, with alpha 1. Otherwise it only sets alpha to 0 and leaves the translation untouched. The logic is fine. The problem is that every type and call goes through unclear names, like a foundation class p0 and members f(), g(), m() and b(), which are not real Compose declarations.

I am keeping the short names as import aliases and pointing them at the real types: p0 becomes ScrollState, both e1_2 and h0_2 become MutableLongState, and o0_2 becomes GraphicsLayerScope. That way the constructor signature the EPG screen code constructs stays the same, and the top-bar class, which also takes a currentTime typed h0_2, keeps a matching alias. Renaming everything outright would force edits across files I would rather touch separately. With both aliases on MutableLongState, the cast before reading longValue becomes trivial but harmless. The Function1 parameter becomes GraphicsLayerScope explicitly, and the calls map to longValue, ScrollState.value, translationX and alpha. NowIndicatorLine gets the same treatment with DrawScope.drawLine.

A test should pin down the offset example in the comment: 240 px per hour, 90 minutes in, scrolled 100, which gives 260. It should also check that alpha is 1 at exactly start and at start plus 86400000, and 0 just outside either bound.